The editor's dialogs and activities look up layouts, view IDs, strings and arrays through a resource class named `CalbeRixId` rather than the app's standard `R` class. Every resource reference should go through `com.taltalia.myeditor.R`, so the code matches normal Android conventions and stays consistent across the module.

EffectListDialog imports `com.taltalia.myeditor.CalbeRixId` and uses it in onCreate to inflate `editor_effect_list_dialog` and to find `rc_effect_list`. Why the class has that name is unclear. The same pattern runs through EditorSortActivity, TemplateCenterActivity, SettingLocaleConfigActivity, SlideThemeTestActivity and probably more files. The fix is to import `com.taltalia.myeditor.R` and reference `R.layout` and `R.id` with the same member names. The resource names and behaviour stay the same, because only the owning class changes.

A local alias or wrapper class would only keep the odd indirection alive. Pointing straight at `R` is the standard Android approach. The rename has to reach every file still referring to `CalbeRixId`, including `string` and `array` lookups. After that, whatever generates or defines `CalbeRixId` still needs checking, so it can be removed once nothing uses it. There is no real logic to test. A build check is enough: it confirms no `CalbeRixId` references remain and that each `R.layout` and `R.id` member the dialog uses still resolves.